SelectCriteria still refers to the old names for the element type, the date formatter, the empty-string helper and the session accessor. The rest of the codebase has moved to the new names, so this class no longer lines up with its neighbours and probably no longer compiles. It should follow the current API while keeping its behaviour: category-name substitution for elements, standard date formatting, and the category lookup.

In the expression-building code, SelectCriteria swaps the field for the value's category name when the value is a PayrollCode. It formats Date values with DateStyles.STANDARD_DATE, and it turns a null value into an empty string. getElementName lets a PayrollCode value override the stored elementName. The category lookup returns null when TextUtil.isEmpty reports the name as empty. Otherwise it fetches the category through SchedulerApp.getSession().getCategoryTable(). The neighbouring table models and ElementStore now use Element2 and SchedulerApp.getDocument() instead of the older types and getSession(). That leaves this class pointing at names that are going away.

I'll do a straight rename and leave the logic alone. PayrollCode becomes Element2 in the instanceof checks, the casts and the comments. DateStyles becomes DateFormats, TextUtil.isEmpty becomes Utility.isEmpty, and getSession() becomes getDocument(). I'm not adding adapters or keeping the old names as aliases, because the other files have already moved and a shim would only leave two paths alive. I still need to confirm that Element2 provides getCategoryName. I also need to check that Utility.isEmpty treats null the same way the old helper did, and that DateFormats.STANDARD_DATE formats dates in the same style. A test should pin down three things. An Element2 value should replace the field and the element name with its category name. A Date value should produce the standard date string. An empty element name should give a null category.